The comments in the model classes are out of date. They refer to a createApi method, but the method callers use is getContract. Some comments also name service requests that the code does not send. Anyone reading them is misled about which method to call and which endpoint a call reaches. They should match the code.

In MealModel, the overridden method is getContract, and it returns a new stateless anonymous MealContract.MealApi on every call. The comment above it still calls the method createApi. Inside updateCount, the comment says the request goes to the service's updateFoodCount and that removeFood keeps the same name. The code enqueues getMealFoodList(id, type) instead. The removeFood comment probably needs rewording too, because its body is outside what I'm editing here. I'll describe it as going to addMealFoodCarCount, and I still need to confirm that against its implementation.

The code is right and the prose is wrong, so I'll fix only the comments. Renaming getContract or the service calls to match the old names would be the wrong direction. It would break the BaseModel override and every presenter that uses it. The same stale wording shows up across the other model files: password, goods, cascader, order and pay files. Those comments need the same correction. Nothing here changes behaviour, so no test is needed. A compile is enough to confirm that only comments changed.